The schema delegate dispatches onCreate, onOpen and onDestructiveMigration to the database's registered callbacks, but the list it reads is not typed as callbacks. Each entry is cast to RoomDatabase.Callback at the point of use, so a wrong kind of object in that list shows up only at runtime as a ClassCastException while the database is opening. I want the callback list to be typed, so that the compiler catches wrong entries and the dispatch code needs no casts. Registered callbacks must still receive the same events.

Today the delegate calls AppDataBase_Impl.callbacks(database), checks it for null, reads its size once, and then for each index fetches the element again and casts it to RoomDatabase.Callback before calling onDestructiveMigration, onCreate or onOpen. The comment in the open path says it outright: anything in the list that is not a Callback fails with a ClassCastException. The casts are there because the accessor probably returns an untyped or Object-typed list, so the delegate cannot rely on the element type.

The fix belongs at the source. I'll make the callbacks accessor return a list typed as RoomDatabase.Callback, in the other file. Then the three loops here can call the methods on get(i) directly, the casts go away, and so does the RoomDatabase import, which nothing else here uses. I'm not adding an instanceof check that skips non-callback entries. That would silently hide a bad registration instead of rejecting it. With the list typed, such an entry can't be added in the first place without an unchecked operation somewhere, and that needs a look at every place that fills the list.

The rest of each loop stays as it is: the null guard, the single size read, and the iteration by index. The existing note on the destructive-migration loop, about items added during the loop not being reached in that pass, still holds. Only the ClassCastException sentence in the open path becomes wrong, so I'll shorten that comment to say just that the count is taken once. A test should register a callback, then check that it receives onCreate on first creation, onOpen on every open, and onDestructiveMigration when a destructive migration runs, and that the module compiles with the typed accessor.